The roster tests (the 花名册 tile) cover the list, the unassigned workers, the managers and the visitors. They do not cover E3: opening a sub-project's team leader from the roster. They also never check that a manager's row leads anywhere. So the team leader's profile reached from the roster's sub-project rows has no coverage. Neither does the manager's own record reached from the 管理 tab. Either path could break unnoticed. I want tests that reach both screens from the roster and check that the team leader's details (phone, trade, city, project kind, payment scheme) are actually shown.

The roster test class opens ProjectWorkersActivity through roster(). It then waits for names to appear. managementTabShowsTheManagers only waits for 周安 to show and stops there. Nothing taps a row. So the navigation out of the roster is untested. That covers both the contractor fragment's sub-project rows, which should open NewTeamLeaderDetailActivity, and a manager's row, which should open NewWorkerDetailActivity. The E3 scenario belongs here because it starts from this same roster. I'll extend this class and the header comment rather than start a new one.

For the team leader path, I think the profile screen resolves coded fields through the dictionaries that EpidemicPreventionPublicityActivity normally caches at startup: trade, city, project kind and "按月支付". Under test nothing passes through that start screen. So the test has to seed User.getInstance().setCommonAllDiscJson itself from common/all/queryDict/v1, taking the "entry" object. WorkerProfileTest is gaining a dictionaries() helper that does exactly this, but it is package-private in another class. For one use I'll inline the two lines, with a comment naming the start screen, rather than reach across test classes.

Reaching the row is the fiddly part. The list sits inside PullToRefreshListView in workers.projectDodingFragment, under R.id.lv_listview. Robolectric doesn't lay out the list, so tap-by-text probably won't find the child. Instead I'll take the refreshable view's adapter and build the row view at index 2. The pull label and the contractor header sit above it, so index 2 should be 李木工's sub-project. I'll click its tv_conctractorName. First I wait for 李木工 to appear. I also assert the head text shows 手机号：13800000003, 工程范围：综合组 and 参建单位：1个, so a wrong index or seed fails clearly rather than opening the wrong screen. Then I use next(...) to get NewTeamLeaderDetailActivity and wait for "按月支付", since the profile loads over the network. Finally I assert 13900000010, 木工, 南京市 and 住宅. Those fields only render correctly when the dictionaries resolved.

For the manager, the seed's 周安 is on the project with no exit time, so he counts as entered. A tap on his name should open NewWorkerDetailActivity, and next() asserts that. The test should pin exactly that: the entered manager's row leads to his record. New imports are needed for User, WebUtil, JSONObject and the two activities.